The remote config repository still calls Firebase Remote Config and the RxJava relay through short, internal-looking member names such as u(), j_2(...), h.b(...).f() and b(). These are unclear and do not line up with the public APIs. The activation success handler is also a class whose name has nothing to do with remote config. I want the repository to use the public APIs directly, with unchanged behaviour, so it is readable and builds against the standard library versions.

Right now activateConfig builds a Single from RemoteConfigFetcher, runs a success hook through EmojiPrefsInitializer, and subscribes with an empty success handler and ON_ERROR_MISSING for errors. I read these as the relay's current value, its first element, getValue(key).asString() and getAll(), so I can switch to those names one for one. For the success hook I use DialogResultRelay wrapping the relay. Its accept casts the wrapped object to BehaviorSubject and calls onNext, which is what activation needs. It now implements RxJava's Consumer<Unit>, so it fits SingleDoOnSuccess. RemoteConfigFetcher is now a typed SingleOnSubscribe<Unit>, so Single.create should infer cleanly. configActivatedRelay is probably a BehaviorSubject<Unit>, and I should confirm that, because the cast in accept throws on anything else.

Behaviour to pin in tests: isActivated is false until the fetch succeeds and true after. onActivated completes for subscribers attached both before and after activation, since a BehaviorSubject replays its latest value to firstElement. getRemoteString returns the string form of the stored value for a key. A failed fetch must not push anything into the relay, so isActivated stays false.